The entity renderers use parameter and local names like p_115338_ and f1 that say nothing about what the values are. This makes the wing-flap and render code hard to read and maintain. The names should describe their roles, with no change to rendering behaviour.

In CluckshroomRenderer, m_6930_ takes a float named p_115338_. It interpolates two pairs of the entity's fields, f_28229_ to f_28226_ and f_28228_ to f_28227_, into locals f and f1. It then returns (sin-like of f + 1) times f1. The first parameter is already called cluckshroom, but nothing else says what the values mean. The float is the interpolation fraction, so I'll call it partialTicks. I'll call the two interpolated values flap and flapSpeed, following how they are used: an angle fed to the trig call and a multiplier on the result.

I'm only renaming. The m_ and f_ member names stay, because they are override and field names the superclass depends on, so changing them would break the overrides. Parameter and local renames don't affect the signature. The same cleanup belongs in TurtshroomRenderer. There m_7392_'s parameters become yaw, partialTicks and packedLight, and m_5478_'s misnamed cluckshroom parameter becomes turtshroom. Each renamed value still has to reach super and the math in the same order. No new test is needed, just a check that both renderers still compile and render the same.